In the shop screen, the Play Store billing service is only bound after the item list has been requested from the server. If that list comes back before the billing connection is up, the items cannot be handled properly. The billing connection should be underway before the list is requested.

Right now onCreate sets up the navigation bar, the top cell and the header. It then calls LoadGameListItemsFromServer and scales the layout. Only after all that does it build the billing intent, pinned to the com.android.vending package, and call bindService with mServiceConn. The item list needs the billing service connected when it arrives, so the bind has to start before the list is requested. Moving the intent creation and bindService call to just before LoadGameListItemsFromServer does that, and the explicit package and BIND_AUTO_CREATE stay as they are. I extend the comment to explain why it sits there, so nobody moves it back below the scaling.

bindService is asynchronous, so this ordering only starts the connection earlier. It does not guarantee the service is connected before the response arrives. If the list handling can run before onServiceConnected, the list handler or mServiceConn probably still needs a guard or a deferral, and that deserves a look. A test should check that the bind call happens before the server load is issued.